After the timer home screen is stopped and started again, for example when the user switches away and comes back, timer lists stop refreshing when timers change. Each time the home screen reconnects to the timer service, the service should again get the change listener. Calls made before the reconnection should wait for it and not go to a stale connection.

Right now setTimersDidChangeListener sends the listener straight to mService when mBound is true. It stores it in mChangeListener only when unbound, and onServiceConnected passes mChangeListener on. doUnbindService never clears mBound, since an unbind brings no onServiceDisconnected. So after onStop the activity still thinks it is bound. A listener set in that window goes to the old service reference. When the activity rebinds, onServiceConnected hands over the stale or null mChangeListener, and the fresh binding has no listener.

My fix is to clear mBound inside doUnbindService, before the try around unbindService, so it is cleared even when unbindService throws. setTimersDidChangeListener will always save the listener in mChangeListener and will forward it as well when bound. That way every onServiceConnected re-registers the latest listener. Clearing the listener on unbind would be the other choice, but that would lose it across a stop/start. The other activities that bind the service need the same mBound clearing in their own unbind code. A test should stop and restart the activity, then check that the new binding receives the most recently set listener.